The player crashes when created without an EPG provider, though ad URLs need no programme macros then and should go out unchanged. Also, onPauseClick reaches the host on every pause, not just user clicks, misreporting what the viewer did.

Today the constructor always builds an AdMustacheResolver from epgProvider, even when that is null. Without an EPG there are no programme macros to fill, so I want the resolver to be null in that case, and ad URLs passed on as they are. Building it anyway probably breaks the first time it touches the EPG. This means every place that resolves ad URLs must check for a null resolver and use the raw URL. I still need to look those places over. A test should create the player with a null epgProvider and check that ad URLs come through unchanged.

In both player listeners, the pause branch ends the main-content tracking, stamps lastPauseTimestamp, and then calls completionCallbacksListener.onPauseClick(). That branch runs on any pause, including ones the player makes itself, so the host hears about "clicks" that never happened. I am taking that call out of both branches. Ending the tracking and stamping the time stay as they are. A real click should probably still be reported by the panel's own click handler, and I still need to confirm that it is. A test should check that a pause the player makes itself does not call onPauseClick.